The pinned top message in group live chat rooms doesn't match the payload we now get. Right now the bean holds a message type, an opaque extra string, a sender string and an untyped SDK message object. That forces callers to dig out who posted the pin and what it says. The top message should carry the poster's uid, code, avatar and nickname, plus the message text and a timestamp, as plain fields. It should be possible to build one directly when the app pins a message locally.

Today AVChatRoomTopMessageBean maps msg_type and v2_tIMMessage through Gson @SerializedName annotations, and it stores the SDK message as a bare Object. Nothing in it names the poster's avatar, nickname or the pinned text. Anyone rendering the pinned banner has to parse extra or cast the Object. That is fragile, and the wrapped SDK object does not fit well in a Serializable bean.

I'm replacing the fields with uid, code, avatar, nickname, msg and time. The time is a long, which is wide enough for epoch milliseconds. Every key name now matches its field name, so the Gson annotations and their import go away. I could have kept the old fields next to the new ones. But then the bean would have two meanings for one pinned message, and callers would not know which one to trust. The other beans in this same batch are reshaped to their payloads too, such as InviterInfoBean's country becoming a String, and SplashBean's ads and LotteryInfoBean's lucky_list becoming lists. So a clean reshape fits.

I'm adding an explicit no-arg constructor, so the default one is not lost, plus an all-fields constructor for building a pin locally. Every user of getMsgType, getExtra, getSender or getV2TIMMessage probably breaks, so I still need to look for those callers and move them to the new getters. A test should deserialize a sample JSON containing all six keys and check each getter. It should also round-trip the bean through Java serialization, and check that a missing time comes back as 0 and a missing string as null.